The saved-search list screen registers a new back-press handler every time its setup code runs, so handlers pile up for the life of the activity. Back should still record a not-deleted result and finish, with only one such handler registered at a time.

Right now the setup method builds a local `OnBackPressedCallback` that calls `addIntent(false)` and then `finish()`. It registers that callback with `onBackPressedDispatcher` against the activity's lifecycle. Each run of that code creates a new instance, and nothing ever removes the old one. If the method runs more than once, stale callbacks stay in the dispatcher until the activity is destroyed.

I'll hold the callback in a single property. Before adding it to the dispatcher, I'll call `remove()` on it. `remove()` is probably a no-op when the callback was never added, so the first run works as before. I prefer this to a "registered once" flag. Removing and re-adding puts the callback back on top of the dispatcher's stack, which keeps today's ordering where the latest registration takes priority.

A test should run the setup path twice and then press back. It should check that the activity finishes with the not-deleted result. It should also check that only one of these callbacks remains registered, for example that after removing the property's callback the dispatcher reports no enabled callbacks from this screen.